ReportViewModel no longer builds against the current shared libraries. It imports ApiResult from a package that has moved, and it reaches the application singleton through an `instance` property that BaseKAApplication no longer exposes the same way. The view model should compile again against the current locations and accessors, with the same patient-versus-other-role behaviour for loading sport statistics and records.

Right now ReportViewModel imports ApiResult from app.core.net. In loadSportStatistics and loadSportRecords it calls BaseKAApplication.instance.isPatient() to choose between the patient's own endpoints (getSportStatistics, getSportRecords) and the patient-scoped ones (getPatientSportStatistics, getPatientSportRecords). The sibling files are being moved to app.executor.result.ApiResult and to BaseKAApplication.getInstance(), which the ApiConfig host logic already calls. So this file is simply out of step with those moves. I'll switch the import and both accessor calls to match, and leave the when branches as they are: a null input still yields AbsentLiveData.create(), and the role split stays the same.

I won't add a local alias or wrapper to keep the old names working. Other call sites are converging on getInstance(), and a shim would only hide the drift. One thing I still need to check is that the ApiResult type returned by ReportRepository is the one from app.executor.result. If it isn't, the LiveData types won't line up. Any other remaining uses of app.core.net in the project probably need the same treatment. A test should confirm that a patient account routes to getSportStatistics and getSportRecords, that any other role routes to the patient-scoped endpoints, and that a null input produces absent data.